Leaving the recordings page with Back while a saved file is playing leaves that row's timers running, so they later stop or reset a different file played after the page is reopened. The newest-first list also has no fixed order for files with equal modification times. The settings page probably never appears because it isn't attached with the other pages. All three should be fixed.

In onBackPressed, when savePlayed is set and mPlayer is playing, I stop and reset the player but leave fileAdapter.handler holding the delayed runnables r and r2. r was posted to run after the first file's duration, so if the user comes back and starts another file, that stale r fires and cuts the new playback off. The fix is to remove both callbacks from fileAdapter.handler right next to stop and reset. I keep this inside the savePlayed check so other paths stay untouched. A test should play a file, press Back, reopen the page, play again, wait past the first timer, and check that mPlayer is still playing.

The sort comparator returns -1 or 1 and never 0, which breaks the Comparator contract and leaves equal times in no fixed order. Long.compare(f2, f1) keeps newest first and returns 0 for ties, so the stable object sort keeps the folder's order. Separately, the container adds listView, recordText and fileView but not settingsView, so I add it there. I should check whether settingsView is attached anywhere else before doing that.